Across the datamodel and view classes, names are leftovers or misleading. Examples are numbered log tags like logTag3 and logTag5, path2, pageinfo, and a loop variable called pageTemp even in document(). There are also casts that do nothing. Clean these up so the code reads clearly, without changing behaviour.

In CDPItem, document() and page() each walk up the parent() chain until they reach an item whose exact class is CDPDocument or CDPPage. They return that item cast to the target type, or null if they run out of parents. Both use a walker variable called pageTemp. That name makes sense in page() but misleads in document(). The variable is just the current item in the chain, so I rename it to item in both methods. The logic stays exactly as it is. The exact getClass() comparison and the null return stay untouched, as the existing comment says.

This belongs to a wider naming pass. The numbered logTag fields become plain logTag, each private to its class, and Log.e calls follow the rename. Redundant casts go, including the (Element) on iterator results and the (int) on 0x0. The DocumentPagerAdapter casts on get() are dropped, along with a CDPDocument import that becomes unused once they are gone. Those list getters need a look to confirm they are generic. The discarded StringBuilder in numberOfStates goes as well. Nothing new needs testing. Existing tests should still show that document() and page() return the nearest exact-class ancestor, or null.